The login screen handles a login from its web page on its own. It parses the user JSON and stores the current user itself, instead of going through the shared web-screen base that every other web page uses. That duplicates logic, and the two paths can drift apart: a change to how web screens store the user would not reach login. Logging in from the login page should store the user exactly as any web screen does, and then still open HomeActivity with the "Login" source. The privacy request should keep working as it does now.

Today LoginActivity extends BaseActivity. It supplies activity_ttd_web as its layout, leaves initPresenter and unInitPresenter empty, and registers both a LoginHandler and a RequestPrivacyHandler on the TTDWebView. Its onLogin checks that userMsg is not empty, parses it into UserInfo with JsonUtil, and hands both the object and the raw string to UserManager. Then it starts HomeActivity with the "source" extra set to "Login". The problem is that TTDWebActivity is the common base for web screens and probably already does this same user storing in its own onLogin. LoginActivity reimplements the web-screen setup instead of inheriting it.

I'll make LoginActivity extend TTDWebActivity and keep only what is specific to login. initView calls super.initView() first, then reads isAgreePrivacy, registers the RequestPrivacyHandler and loads the /login URL. onLogin calls super.onLogin and then opens HomeActivity. Overriding onLogin is better than adding a separate callback because the HomeActivity navigation has to happen after the base has stored the user. With that in place, the layout override, the empty presenter methods, the LoginHandler registration, and the JsonUtil, UserManager, UserInfo and TextUtils imports can all go. Several things still need a look. TTDWebActivity should register the LOGIN handler itself and use a layout containing R.id.webview. Its initView should not load a URL that conflicts with /login. Its onLogin parameter order should be token, account, userInfo, so I pass the arguments straight through in that order. It should also keep the current behaviour of skipping storage when the user JSON is empty.

A test should drive a login through the web bridge on LoginActivity. It should assert that UserManager holds the parsed user and the origin data, and that the next started activity is HomeActivity with source "Login". A second test should check that a privacy request still reaches the privacy flow. The test base may gain shared helpers along the way, but that does not change this screen's behaviour.